The logo intro scene is the one piece left behind by the project-wide package and naming reorganisation. It still imports the asset helper from the old utilities/resources package, reads screen dimensions through the old static accessor on ScreenConfig, and reaches the engine through the old activity method. Other scenes now use the new names, so the logo scene probably no longer builds against the rest of the project. The logo intro should compile again and behave exactly as before: same scaling to screen width, same 0.1-second start delay, same fade and timed finish.

Today LogoScene builds its sprite from Assets.getTexture("logo") and scales it by ScreenConfig.instance.width divided by the sprite's o(). It then schedules its sequence through three timer handlers registered on MainActivity.instance.getEngine(): the 0.1 delay in startIntro before showLogo, the 1.0 wait after the fade-in modifier that leads to finishLogo, and the 1.0 wait after the scale effect that detaches the sprite with v(). The code logic is sound. What breaks it is that the rest of the project has moved. GameScene and the new InfoScene import Assets from fun.arts.ten.millions.util.assets and read ScreenConfig.current rather than ScreenConfig.instance. MessagePopup also now calls Assets.getTexture where it used getRegion before, which suggests getTexture is the lookup name the relocated Assets offers. That means LogoScene's existing getTexture("logo") call can stay as it is.

The fix is a straight rename and nothing more. I point the import at util.assets.Assets, switch the width read to ScreenConfig.current.width, and register the three timers through MainActivity.instance.y() instead of getEngine(). I am not adding a local getEngine() wrapper or any compatibility alias in ScreenConfig. The other scenes were updated to the new names directly, and keeping two names for the same thing would just reintroduce the split. I still need to confirm that y() on the activity returns the same engine object getEngine() did, so that the timer handlers land in the same update loop. I also need to confirm that getEngine() is really gone and not just unused here.

Nothing about timing or geometry should shift. The scale factor stays the screen width over the sprite width, for example 2.0 for a 720-wide screen and a 360-wide logo. The delays remain 0.1, 1.0 and 1.0, and the two inner timers keep their non-repeating false flag. The stage-stays-0-until-done contract in the class comment is untouched. One thing worth rechecking is whether ScreenConfig.current is populated before LogoScene is constructed. If it is filled in later than the old instance was, the width read in the constructor could hit an uninitialised config.

A test should pin down the behaviour, not the names. On a known screen config, the logo sprite's scale should be width divided by o(). showLogo must not run synchronously inside startIntro, only after the first timer fires. After the full chain has run, the sprite should be detached and the stage should advance. A build check across the project would also catch any other straggler still using utils.resources or ScreenConfig.instance.